The media scan that reads metadata for each picked file logs through an unclear helper whose names (f.a.a_2, b_2, method a) say nothing about what they do. That makes the code hard to read and keeps it apart from the Timber logging the rest of the app is moving to. The scan's cleanup call that releases the metadata retriever also needs to build against the current Android SDK. The debug messages and scan behaviour should stay the same: which files are admitted, which toasts appear and what is reported.

Right now MediaScanRunnable gets a logger object from f.a.a_2.c and calls a(...) on it to write the has-audio/has-video, title/mime and "Is Audio = null" messages. The catch block writes "no audio or video" through the same static field. In the finally block, mediaMetadataRetriever.release() is called with nothing around it. Neighbouring files like DeleteFileClickListener, QueueAdapter and the purchase-ack listeners are switching the same helper to Timber, so this file should match them.

The direct fix is to keep the code's current shape. Where a local logger variable already exists, I take Timber.asTree() and call d(...) on it. The single call in the catch becomes Timber.d. I could make every call a static Timber.d, but asTree keeps the flow as it is and matches what DeleteFileClickListener does. The format strings and their arguments stay the same, so the output is unchanged. On the SDK levels we compile against, MediaMetadataRetriever.release() is probably declared to throw IOException, because the retriever became closeable. An unhandled checked exception in the finally block would then break compilation. I'll wrap release() in its own try and catch IOException with an empty handler. Release is cleanup, and a failure there should not hide the scan result or escape the finally block, which the catch that shows a toast and calls reportCustomException does not cover. The retriever is still released on every path.

Edge cases stay as they are. A missing duration still makes parseLong throw and sends the file down the exception path. A null hasAudio still shows the not-audio toast. I need to add the java.io.IOException and timber.log.Timber imports. A test should check that admission decisions and toasts are unchanged, and that an exception thrown from release() is swallowed and does not trigger the not-audio toast or the exception report.